The payment terms presenter is out of step with the shared modules it relies on. The view-binding helper has moved, the credit card facade's card-check and user-info refresh calls have new names, and the payment terms tracker now uses different event names. The presenter needs to match these APIs and build again, while its agree flow and event reporting behave as before.

Today the presenter imports bindView from app.util. It calls hasCreditCard and refreshUserInfo on the credit card facade. It reports next, retry, agreeClicked and agreeSucceeded on coordinator.paymentTerms(). Those names have been renamed in the other modules, as WebPresenter shows for the same helper. I import app.util.attach under the alias bindView so every existing call site in this file keeps working unchanged. That is less churn than renaming each use. In the facade I switch to haveCreditCard and updateUserInfo.

For the tracker I map each old call to the new event: next to trackTaipeiPolicyCancel, retry to trackTaipeiPolicyPageView, agreeClicked to trackTaipeiPolicyConfirm, and agreeSucceeded to trackTaipeiPolicyComplete. The pairings for navigateToNext and navigateToRetry are not obvious from their names, so I still need to check them against the tracker's definitions before relying on them. The order of the agree flow stays the same. Without a card nothing is reported. Confirm fires before the refresh starts. Complete fires only after a successful refresh, and errors still go to onError. A test should stub the facade and the coordinator. It should check that no events fire when there is no card, that confirm comes before complete on success, and that complete never fires when the refresh fails.